YDBleManager writes the raw trans key into the logs in two places: the debug line in sendPasswordCommand and the log line in getOpenDoorHistoryFromServer. That credential should not show up in log output that may be collected or shared. The log lines should still show whether a trans key was present, so they stay useful for troubleshooting, without exposing its value.

Right now getOpenDoorHistoryFromServer logs "mCurTranskey is: " joined to this.transKey. sendPasswordCommand ends its debug line on the password permission's status, begin and end with "transkey:" plus the transKey argument. Both go through MyLogger.getLogger(logTag), so the full key ends up wherever those logs go. I want to drop the value but keep the one useful fact for debugging, which is whether a key was set. A null key will still log as "null". A non-null key, even an empty string, will log as a fixed placeholder "***". I'm not removing the key from the messages entirely, because a missing trans key is a likely cause of a failed request and I still want to see that.

I'm doing this inline at both call sites. A helper or a masking wrapper inside MyLogger would take more work and change more code than two log lines need. The status, begin and end fields stay as they are. sessionId isn't logged in these two lines, so there's nothing else to change here. Other places that log transKey probably exist and still need a look. A test should check that both messages contain "***" and not the key when it is non-null, and contain "null" when it is null.